The size modifiers in the credit card single offer contract detail bottom sheet are called through one- or two-letter names such as `SizeKt.L`, `SizeKt.l`, `SizeKt.O` and `SizeKt.lI`. From the call alone nobody can tell whether a modifier fills the width, fills the height or fixes a height, so the card, the logo, the request button and the details list are hard to review. Related screens have the same problem. Each sizing call should use the standard, readable Compose name, and every layout must look and measure exactly as it does today.

In this bottom sheet, every size constraint goes through a `SizeKt` entry point with an unclear short name. The offer card modifier starts from `SizeKt.l`, wraps it in padding and then applies `SizeKt.L` with 68 dp. The logo modifier applies `SizeKt.L` with no dp argument, after alpha. The request button modifier nests `SizeKt.l` inside `SizeKt.L` with 52 dp. The column modifier and the details list modifier both start from `SizeKt.l`. Nothing in these names says what they do, so a reviewer has to guess the layout from the numbers around them.

I have to work out each operation from its arguments and its position, not from its name. `SizeKt.l` always takes only a modifier. It sits at the base of full-width cards, columns and lists, so it is `fillMaxWidth`. `SizeKt.L` is harder because its use depends on the call. When it takes a modifier and a dp value, 68 for the card and 52 for the button, it fixes a height. When it takes only a modifier, as on the logo that is aligned to the card's bottom start, it stretches the image to the box height, so it is `fillMaxHeight`. That one name therefore becomes `height` in two places and `fillMaxHeight` in another. A blind find-and-replace would break the logo or the card, so I have to check each call site separately.

Other screens use the same helpers. In the transaction details screen, `SizeKt.O` on the scrolling column becomes `fillMaxSize`, and `SizeKt.l` on the detail, usage and revoke sections becomes `fillMaxWidth`. In the amount filter, the weighted text field uses `SizeKt.O` with a 1.0 fraction, and by context that is `fillMaxWidth`. This is a second case where one short name stands for different operations depending on the arguments. In the date filter, `SizeKt.lI` with 20 dp becomes `width`, and `SizeKt.L` wrapping it becomes `fillMaxHeight`. Further files probably have the same pattern and still need the same one-call-at-a-time check.

I am keeping the change to renaming only. The argument values, the defaults masks such as the trailing 2, 7 and 5 on the padding calls, and the nesting order all stay exactly the same. Order matters here. Width is filled before the 32 dp horizontal padding, and the height is set after the 24 dp bottom padding, which is what gives the card its 68 dp. I could also rename the neighbouring unclear calls, such as `OffsetKt.o`, `ImageKt.o` and `Updater.I`, but that would widen the change and raise the chance of a mistake. I am leaving them for a separate pass so this one stays focused on sizing.

Because the names come straight from the argument pattern and context, the main risk is mapping a call to the wrong operation. That would show up as a visibly different layout, not as a compile error, since `height` and `width` both accept a modifier and a dp value. I will read the nesting carefully wherever a one-argument call sits next to a two-argument one, as on the logo and on the date filter icon.

Tests should fix the measured layout, not the source text. The offer card should be 68 dp tall and fill the width minus 32 dp on each side. The request button should be 52 dp tall and full width. The logo should match the card's height, with alpha 0.05 in dark theme and 0.13 in light theme. The details list should span the full width with 8 dp horizontal padding. Screenshot or semantics-bounds checks on this sheet and on the filter rows, which are 50 dp tall, would catch any call mapped to the wrong operation.